FragmentCache still depends on the project's own BoundedCache and the app.fn Lazy wrapper. Other code is moving onto the standard androidx and Kotlin runtime types, such as ItemCountFactory becoming a kotlin Function0, so this class no longer fits with them. The cache should use the standard types while keeping its capacity rule, its lazy item count, and an ordered snapshot copy that is taken under the cache lock.

Right now FragmentCache builds itemCountLazy by wrapping ItemCountFactory.INSTANCE in the app.fn Lazy. It sizes a BoundedCache<String, Fragment> at Math.max(1, getItemCount()). snapshot() reads the cache's internal map field while synchronized on the cache and copies it into a LinkedHashMap. ItemCountFactory now implements kotlin's Function0, so the obvious replacement is LazyKt.lazy, with the field typed as kotlin.Lazy. For the cache I'll use androidx LruCache, which takes a max size and does LRU eviction.

LruCache has no public map field, so snapshot() has to go through its snapshot() method. That already returns an ordered copy, and I'll keep the outer LinkedHashMap and the synchronized block so the existing contract is unchanged. The declaration-order comment still matters. itemCountLazy has to be set up before fragmentCache's initializer calls getItemCount, and the floor of 1 stays in place because LruCache probably rejects a non-positive size. A test should check that the capacity equals the item count, with a minimum of 1, and that snapshot keeps access order. Callers that use BoundedCache-specific methods or app.fn.Lazy still need a look.